On the second appointments tab, taps on a row do nothing. Tapping the photo or video, the avatar, or the accept button has no effect. The handler listens for view ids that don't match the clickable children in the row layout. Media, profiles and responses should open again, like on the first tab.

In Appointment2Fragment the onItemChildClickListener switches on R.id.phone, R.id.right and R.id.number. Those branches open the media when response is "3", start UserInfoManActivity with member_id, and call actt?.yinyue(bean). The item layout probably registers different child ids through addOnClickListener, likely image, head and qd. If so, none of the branches ever match and every tap is dropped. The first tab has the same problem, and I am fixing it there too by moving to right, head and ima_url. Adding a second set of ids to the layout would be the other route. I'd rather match the listener to the ids the layout actually uses, so there is one name for each view.

The branch bodies stay unchanged; only the matched ids move to image, head and qd. I still need to confirm that the adapter registers exactly these three ids, or the switch will keep missing. A Robolectric test should tap each child and check the result. Tapping head should open UserInfoManActivity with the row's member_id. Tapping image on a response "3" row should open the video. Tapping qd should reach yinyue.